Several job tests go back to Home after a purchase by pressing back until the text "Browse all" appears. Section headers now read like "Browse All (4)", so that exact text never appears, and a screen still busy with a purchase may ignore back for a while. Returning to Home needs to be reliable, and to fail with a clear message when it does not.

Today `SearchJobsTest`, `AccountJobsTest` and `HomeJobsTest` each run `while ("Browse all" !in allTexts()) back()`. It presses back with no wait or timeout, and it depends on an exact header string. With the header now "Browse All (n)", the loop probably never sees its text and keeps pressing back. It can also overshoot while the purchase screen holds on. The `feed()` matcher in `JobsBase` has the same exact-text problem, so I make it match by substring and ignore case. That way "Browse All (4)" still identifies the feed.

Rather than look for a different string, I check navigation state directly. I treat the app as home when `rootNavigationPresenter.childStack` has a `RootChild.Home` instance as its active child. This is checked inside `waitFor`, so each poll presses back only if we are not home yet, which gives a busy screen time to let go. It checks before pressing, so it never presses back on Home itself. On timeout, the message lists `allTexts()` for diagnosis. I add a `backToHome()` helper, call it at the three sites, and add a Home test that pins "Browse All (4)" and the Unlock Now sign-in prompt.